Several tests put another app's activity on the Robolectric device by hand, each repeating the same package-manager steps (add the activity, add the default category, register the filter). Tests should say only which component answers which intents, so a forgotten default category can't quietly stop a match.

In UpdateTest, before `downloaded(id)`, the test builds a ComponentName for the package installer's InstallStart. It calls addActivityIfNotPresent and builds an ACTION_VIEW filter with CATEGORY_DEFAULT and the APK data type. Then it registers the filter through addIntentFilterForActivity. AboutFeedbackTest does the same for a market store, and AppTestSupport does it for the permission controller. The default category matters because implicit activity intents are probably matched against it. Any copy that leaves it out would fail to resolve, and the failure would be hard to trace.

I'm adding a static helper in AppTestSupport that takes the component and a filter, adds CATEGORY_DEFAULT itself, and does both registrations. Callers then build only the action and data part of the filter. The helper changes the filter it is given, which is fine for these throwaway filters. The test must still show that the installer intent resolves and starts with type APK.